The oversea category list pager screen's top bar should still show the Oversea logo centered in its center slot. `OverseaLogoContent` has changed shape, so calling it the old way no longer renders the logo. The header should look and behave as it did before.

Today the `centerContent` of the top bar in `OverseaCategoryListPagerScreen` wraps `OverseaLogoContent(this@OverseaCategoryListPagerScreen)` in a full-size `Box` centered on `Alignment.Center`. That call is written as if it were a plain composable call. `OverseaLogoContent` has probably been reworked, like the list items in the product list builder. There, `RootCategoryItem`, `StickyHeaderItem` and `CategoryTitleItem` are now built first and then drawn with `.Content(this)`. If so, the bare expression now only creates a value and puts nothing on screen. I still need to check its new signature before relying on that.

The fix is to keep building it with the screen and then run its rendering entry point inside the `Box`. That entry point seems to be an `invoke` that takes a composer and a changed-flags integer. I would pass `currentComposer` and `0`, so it needs the `currentComposer` import. Why it exposes this form rather than a `Content` method like the others is unclear. Passing 0 gives no stability hints, so the logo may recompose more often than it needs to. That should be harmless here. A test should check that the logo appears centered in the top bar and survives recomposition when the pager page changes.